The memory-clean task's completion code passes bare integers to setVisibility and Toast.makeText, with comments explaining what 4 and 0 mean. This is hard to read and easy to get wrong. The calls should say what they mean by name, with the same behaviour as today.

In MemoryCleanTask.onPostExecute, the loading view is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE so the view keeps its layout space. The result toast is shown with Toast.makeText(activity, s, 0), with a comment saying 0 is LENGTH_SHORT. The code works, but whoever reads it has to trust those comments. I will use View.INVISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View; Toast is already imported. I will keep a short comment on why it is invisible and not gone, because keeping the layout space is a deliberate choice. The toast comment goes, since the constant now says the same thing.

The constants are the same values as the literals, so behaviour does not change. Other classes use the same literal pattern. PowerAdListener, AutoBrightnessCheckListener and PowerModeDismissRunnable get the same treatment, and any remaining files probably need a look for magic visibility or toast-length numbers. There is no real logic to test. A check that the loading view ends up INVISIBLE, not GONE, after the task finishes would still pin down the intended layout behaviour.